LegViewHolder no longer builds cleanly: the view lookups for origin, destination, the remove-leg button, the leg index and the date text are now treated as possibly null, yet they are assigned to non-null fields. The view holder should compile again and behave as it does today.

Today the five properties take the result of view.findViewById and assign it straight to non-null types: PlaceSelectionView, ImageView and BpkText. Under the updated toolchain, that lookup is probably now typed as nullable. Two of the other fragments in this batch need an explicit else -> Unit in their when blocks, which points the same way: a stricter compiler rather than a layout change. I could make the fields nullable, but then every bind and click path would need safe calls and would silently skip a missing view. requireViewById depends on the minimum API level, which still needs a look. Moving to view binding is a larger refactor than this fix calls for.

A non-null assertion on each lookup keeps the fields non-null. The holder still fails during construction if the inflated layout lacks one of these ids, which is likely close to what the implicit null check did before. The listeners, which read adapterPosition at click time, are untouched. A test should inflate the leg layout and build the holder without an exception.